The new education panel on the riding page looks right, but its buttons do nothing. Tapping the go-to-nearest-spot button, the ring button or the question link has no effect, because nothing answers the panel's click callbacks. Riders who want to walk to the closest parking spot, ring their bike to find it, or read the help page are stuck. The panel should behave like the operation panel's parking navigation: go-to-nearest starts navigation to the nearest spot, ring makes the current vehicle ring, and the question link opens its page.

Today AbsNewEducationInfoPresenter drives the panel through NewEducationInfoView. It watches riding info through ridingInfoObserver and runs a CountDownTimer, which it cancels in onDestroy. The view, RideNewEducationInfoView, sends clicks to a listener of type INewEducationInfoView.EducationInfoViewListener that is set after construction. The presenter never implements that listener, so clicks go nowhere. The fix is for the abstract presenter to implement INewEducationInfoView.EducationInfoViewListener, so every subclass handles clicks the same way. Putting the handlers in each subclass would repeat the same code. Something still has to pass the presenter to the view's listener setter. I need to check where the view is built and wired, probably in the component. The view side is also being made to implement NewEducationInfoView so the presenter's calls reach the real widgets.

For onClickButton I follow what the operation panel's parking navigation item does. I take mapViewModel.getFirstParkingSpot(), call rideRidingInfoViewModel.notifyFinish(), and then, only when the spot is not null, call postParkingInfo(true, spot). notifyFinish runs even when no spot exists. I think that matches the existing item, but I should confirm it rather than assume it.

For onClickRing I read the current RideRidingInfo from rideRidingInfoViewModel.getRidingInfo(). I stop quietly if it is null or vehicleId is empty, since there is nothing to ring. Otherwise I build a FindBikeByRingReq with the vehicle id and the city id from BizServices.getLocation().getCityInfo(). I send it through BizServices.getKop() with a KopCallback that only writes to RideLog on success or failure. The rider gets no toast. That is acceptable for a ring, and adding user feedback would need new strings. I am not sure getCityInfo() can return null. If it can, this would crash, so I should check its contract. onClickQuestion just hands the url to RideNavigator.openUrl(context, url).

Tests should cover these cases. The button with a non-null spot calls notifyFinish and then postParkingInfo(true, spot). With a null spot it calls notifyFinish only. Ring with missing riding info, or an empty vehicleId, sends no request. Ring with a valid vehicle sends a request carrying that vehicle id and the current city id. The question callback passes its url through unchanged.